In getHealthTipsRequest, the page-size parameter is named itemOfpage, which is awkward and does not match the pageSize query parameter it fills. Give it a clear name that says what it is, so the method is easier to read and maintain, with no change in behavior.

Right now getHealthTipsRequest takes keyword, page, itemOfpage and a ResponseListener. It builds a URL and appends "&pageIndex=" + page + "&pageSize=" + itemOfpage. The parameter name reads oddly, has unusual casing, and hides the fact that it is simply the page size sent to the server. Renaming it to pageSize makes the signature match the query key it fills. A Java parameter name is not part of the call contract, so callers need no changes. Only the two places inside the method that use it have to follow the rename.

I am keeping the rest of the method as it is. That includes the if(page>-1) branch, whose two arms build the same string, so the request URL comes out identical. A test, if one is written, should check that the built URL for a given page and pageSize matches what it was before.